Several names in the music player screen and its shared base activity say the wrong thing, and that makes the code easy to misuse. The method that formats the duration and position labels is named as if it takes seconds, but every caller passes milliseconds and it divides by 1000. The base-activity method that registers the download progress, done and failed receiver has a name about counting players. The ad setup also carries a flag that is always true and guards nothing. I want these names to match what the code does, and the dead branch gone, with no change to behaviour.

In the player activity, the duration and current-time labels are set through getStringFromSeconds. Its comment says it turns milliseconds into whole seconds by truncation, and it divides its argument by 1000 before handing it to getStringDuration. Every caller passes a value in milliseconds: mCurrentTrackObject.getDuration(), the currentPos from onPlayerUpdatePos, and the zero in onPlayerStop. The comment in onPlayerUpdatePos (60000 of 240000 gives 25) also works in milliseconds. Only the name and the parameter name currentPos are wrong. Someone reading getStringFromSeconds(x) could fairly pass seconds and get a label a thousand times too short. I will rename it getStringFromMillis, name the parameter millis, and keep the body as it is.

The base class DBFragmentActivity has registerCountPlayerBroadCastReceiver. Its doc comment says it hands the download progress (84), done (82) and failed (83) broadcasts to processDownload, and it returns early when mDownloadReceiver is already set. Nothing about it counts players. I will rename it registerDownloadBroadCastReceiver so that the call in onCreate reads as what it does. A plain rename beats a new method that delegates to the old one: there is no outside API to keep stable here, and keeping both names would leave the misleading one in use.

The rename touches more than one file. MainActivity calls the base method too, so its call has to change as well. I still need to search the project for any other subclass or caller of the old name, because a missed call site will fail to compile, not fail in silence. getStringFromMillis is public, so I need to check for outside callers of getStringFromSeconds in the same way. I also need to confirm that none of them pass real seconds; if one does, it is a separate bug and not something to paper over with the name.

In setUpLayoutAdmob, after the full-premium check returns early, there is a local canShowAds set to true followed by if (!canShowAds). That branch can never run, so I will delete it and leave the premium check and the rest of the setup alone. In the back handling, mIntent1 becomes mIntent, since there is no second intent to tell it apart from. While I am in SplashActivity I will tidy a few local names: the onKeyDown result variable becomes result, and localViewPropertyAnimator becomes mAnimator. The logic around them does not change.

For edge cases, the only one that matters is behaviour: everything here should run exactly as before. Truncation toward zero is kept, so 245900 still becomes 245. Zero still formats as zero. The receiver still registers once, because the null guard on mDownloadReceiver is untouched. Ads still hide for full-premium users and show otherwise.

A test should fix the formatting contract under the new name. For example, getStringFromMillis(245900) must give the same string as getStringDuration(245), and getStringFromMillis(0) must match getStringDuration(0). A second check should confirm that calling registerDownloadBroadCastReceiver twice registers only one receiver. A build of the whole project is the main guard against a missed caller of either old name.